Staking out a profile is broken partway through. The user picks or creates a profile and draws its plan, then confirms the plan step. The height step should open next for that same profile. It doesn't arrive correctly. The main screen doesn't pass on the profile the user was working on, so the height step can't carry on.

The whole profile flow should run from the main menu cell, through the profile list and the plan step, into the height step. The height step should receive the profile handle that was picked at the start. This is the core stakeout workflow, and right now it is a dead end.

In MercurioMain's result handling, the branch for requestCode 131 pulls the profile handle out of the returned extras under "pResultCalcProfileToPicc". A comment sits above that line claiming the height step gets the handle under that name rather than under the key it was sent with. The rest of the flow talks about the profile as "pCalcProfileToPicc". If the step that comes back on 131 never puts a value under the "pResult…" name, getLong gives 0. The `plnCalcCurvedLine != 0` check then fails and the chain toward the height step stops, or it goes on with nothing useful. I think this is the whole break. The comment describes a key mismatch as if it were intended, and the code matches the comment instead of matching the key actually used.

The fix is to read "pCalcProfileToPicc" in that branch and delete the misleading comment. I could also make the returning dialog write both names, but that would keep the confusion going. One key, used the same way when sending and when reading, is simpler to reason about. I still need to check the other places that touch this handle. Whatever JDlgSelProfilePlaniMain and JDlgSelProfileAltiMain put into or read from their intents has to agree on "pCalcProfileToPicc". Any leftover writer of the old name should be changed to match, not kept alive next to it.

The edge cases are in the guard on the handle. A cancelled result, or a real 0 handle, should still stop quietly. The fix must not launch the height step with an empty profile. The result code check right after the read stays as it is.

To pin this down I want an end-to-end Robolectric test in StakeoutSelectionTest. No grid page lists the profile cell, so the test can't tap it. It calls the grid's item click listener directly with a View tagged with R.string.MainMenu_PiccPrfl, since the listener dispatches on that title. From there the test does the following. It opens JDlgPickProfileSelPrfl and presses New, then feeds the result back into main. It opens JDlgSelProfilePlaniMain and adds two vertices. It populates the list, where each vertex makes a title row and a point row, so the point rows are 1 and 3. For each vertex it creates a NativeLibGmw2dtgn entity with coordinates and answers the JDlgSelPunTree request with it under "pEgnSel". Then it presses Next.

The assertions cover three things. First, the plan dialog finishes. Second, once its result is delivered to main, the next activity is JDlgSelProfileAltiMain, and its "pCalcProfileToPicc" equals the "pCalcPrflPick" that went to the profile list. Third, opening the height dialog with that intent doesn't make it finish at once. That last check catches the case where the dialog gets a zero handle and bails out. The test needs the android.view.View, android.widget.GridView and NativeLibGmw2dtgn imports.